The Wi‑Fi hotspot reducers no longer build against the reworked shared store and base reducer API. State updates and subscription registration use the old calling style, and some state fields were renamed. The Wi‑Fi connected flow should compile again and behave exactly as before. After a socket error or a serial number mismatch it must still fall back to manual connect, and on success it must show connected.

Right now `WifiConnectedReducerImpl.invoke()` wraps the whole chain in the base class's `addDisposable(...)`. That chain opens the Temial socket, then loads and checks the serial number. Each `store.pushState` lambda calls `copy(mode = …)` as if the current state were the lambda's receiver. The store now passes the current state to that lambda as a parameter, so each update has to become `it.copy(...)`. The sibling reducers are moving to a `disposable.addDisposable()` extension style. Here the subscription is built inline as one long expression, so I add it straight to `store.compositeDisposable`. That is probably the collection the extension uses anyway, but I still need to check that. The state field read in the mismatch branch is already `temialWifiSuffix`, which matches the rename `InitReducerImpl` now writes to, so nothing changes there.

The logic itself stays the same. A socket error still pushes `HandleError` before switching to MANUAL_CONNECT, and `andThen` still never reaches the serial number load after such an error. A matching serial still arms the timeout and sets CONNECTED. A mismatch still shows the wrong-serial effect with the suffix and returns to MANUAL_CONNECT. A test should cover all three paths: socket failure, wrong serial and matching serial. It should assert the final `mode` and the pushed actions and effects, and it should check that disposing the store cancels the pending chain.